The favorite-save listener, like several other classes in the app, uses bare magic numbers in Android API calls. It opens databases with a flag of 0, sets the Snackbar duration to -1, and gates on SDK level 23. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss. The code should use the named framework constants instead, with exactly the same behavior. That makes intent obvious and keeps these call sites consistent with the rest of the codebase.

Today FavoriteSaveListener briefly opens latinoamerica.db and closes it again, then opens config.db for writing. Both calls pass 0 as the flags argument to SQLiteDatabase.openDatabase. In Android, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so the literal already means read-write. The Snackbar is made with duration -1, which is Snackbar.LENGTH_SHORT. The text-alignment branch checks SDK_INT >= 23, which is Build.VERSION_CODES.M. Nothing here is broken. The numbers are just unreadable, and "0" next to a write handle looks like a mistake even though it isn't.

I'll swap each literal for its named constant so the compiled behavior stays the same. I won't add OR'd flags such as CREATE_IF_NECESSARY. That would change what happens when config.db is missing, and this cleanup must not change behavior. I'm also keeping the duration as short and not moving it to LENGTH_LONG. Elsewhere a 0 becomes LENGTH_LONG, and that is a separate call site with its own intent.

The same pattern shows up in ConfirmDialogListener's database opens, in ColorResources' SDK checks and its color-int type range, and in ReadingMenuClickListener's Snackbars, so I'll clean those up the same way. For tests, I want the favorite still inserted into config.db, and the Snackbar to appear with short duration and centered text on API 23 and up. A device below M should still skip setTextAlignment.